The BMI follow-up item crashes while a user is still typing a weight or height. Partial entries such as "." are not numbers yet, and the app falls over instead of waiting for a valid value. The BMI display should simply stay as it is until both entries can be parsed.

In FollowBmiProvider, once both weightItemBean and heightItemBean have a non-null getModuleValue, the code passes their String.valueOf forms to castBmi and writes the result into tvSelect. A null check is the only guard. castBmi probably parses those strings as numbers, so an in-progress value like "." throws NumberFormatException. Nothing catches it, and it takes down the bind/update path.

I want the narrowest fix. I'll wrap the castBmi call and the setText in a try that catches NumberFormatException and does nothing. tvSelect then keeps whatever it showed before until the input parses. I could pre-validate both strings with a regex, but that would duplicate parsing rules castBmi already applies and could drift from them. Catching only NumberFormatException keeps other faults visible, such as the ClassCastException the nearby comment warns about. Other malformed values, like empty text, probably surface the same way and are covered too. A test should bind with weight "." and a valid height, then confirm there is no crash and the text is unchanged. It should also check that valid pairs still produce a BMI.